The favourites test checks that hearts marked anywhere show up in the favourites list on the profile tab. It does not check that a row's counter there adds the drink to the cart (job 24). Without that check, the favourites list could stop filling the cart and no test would fail.

Right now favouritesFollowMarksMadeAnywhere opens a shop, hearts drinks from different places, and switches to the profile tab. There it waits for "Latte" to appear and asserts that "Espresso" is absent. It stops there, so it never uses a favourites row for what the row is for, which is ordering. I will extend this test rather than write a new one. This test already ends with Latte sitting in the favourites list, so adding a new test would mean repeating that whole setup.

After the existing assertions I tap the inc_text_view in Latte's row using tapInRow. Then I check two things. The row's own counter, column 3 of rowText("Latte"), should read "1". The cart should hold exactly Latte with quantity 1, checked with counts(1). Comparing the whole map also catches stray items, such as an Espresso getting into the cart. I also update the doc comment to note that the list starts out empty.